The watch's Wi-Fi binding code depends on a helper type whose class and field names are unclear: p_2 with fields b, c and d, reached through casts. The wanted outcome is a clearly named helper with typed, meaningfully named state that the network callback, the activity and the tests can read directly. Readable code matters for safe maintenance of the bind and release logic.

Right now WifiNetworkCallback casts its target to p_2. In onAvailable it casts p_2.c to ConnectivityManager, binds the process to the new network and sets p_2.b to true. In onLost it sets b back to false. The activity's onPause follows the same pattern and also casts d to WifiNetworkCallback before unregistering it. None of these names say what they hold, so every caller has to remember what b, c and d mean and repeat the casts.

I'm bringing in a UtilsWifi class in the same package. It has networkHeld, a typed connectivityManager and networkCallback, and all three are @JvmField, so callers keep using plain field access. The callback then casts its target to UtilsWifi and goes through these fields, and the odd glide-package import goes away. The activity and the Robolectric test switch to the new names at the same time. That test should still show three things: the callback is registered, onAvailable sets networkHeld, and pausing the activity unregisters the callback and clears the flag.